The thumbnail loading in the media list adapters passes its disk cache strategy as `v2.j.b`, an unclear reference that gives no hint of what it means. A reader can't tell whether thumbnails are meant to be disk-cached. The intent is that these thumbnails, loaded straight from local video and media files, skip Glide's disk cache, and the code should say so plainly. Loading behaviour should stay as it is now. The point is that the choice is readable and hard to break by accident in later edits.

In `MediaListAdapter`, two places build a Glide request from `Uri.fromFile(...)` and apply an `L2.e_2` options object whose disk cache strategy is set with `.e(v2.j.b)`. One is the video thumbnail path. The other is the non-M4A branch, where anything tagged "M4A_TO_MP3" gets the fixed drawable 2131231012 instead. The `MediaAdapter` thumbnail code uses the same `.e(v2.j.b)` pattern. `v2.j.b` is probably Glide's `DiskCacheStrategy.NONE`. That fits these loads: they read local files that processing can overwrite, and a disk-cached decode could show a stale frame.

I'm replacing `v2.j.b` with `DiskCacheStrategy.NONE` at each call site and adding the `com.bumptech.glide.load.engine.DiskCacheStrategy` import. I'm keeping the existing `L2.e_2` chain, the `n_2.g`/`n_2.d` option, and the `.h()`/`.into` calls exactly as they are. I considered introducing a shared options helper, since three sites build nearly identical options. I'm not doing that, because the goal is clarity about the strategy, not restructuring, and the builders differ slightly: `MediaAdapter` adds `.f()`, and the second site here chains `.b()` on the request. The M4A branch and the drawable fallback are untouched.

I still need to check the rest of the project for other `v2.j.b` uses that mean the same thing, and confirm that the field really is NONE rather than another strategy. Otherwise this would quietly change caching. A test should build the options used for a file thumbnail and assert that its disk cache strategy is `DiskCacheStrategy.NONE`. It should also assert that an "M4A_TO_MP3" item still gets the audio drawable and makes no Glide load.